Several test classes each build their own fake media-library rows by hand when they need a song that another app added. MediaTabsTest, PlaylistScreensTest and AlbumScreensTest each repeat the same content-values setup and the step that tells the fake MediaPlayer the file can play. The copies have started to drift: they differ in which fields they fill, and one test registers its playable file separately from inserting it. I want one shared way to add such a song to the library, with the album chosen by the test, so the three classes stay consistent and are easier to maintain.

MediaTabsTest already has a private static add(table, file, duration) that fills _data, _display_name, title, artist and duration. For AUDIO it always puts album_id 1. Nothing in it registers the path with ShadowMediaPlayer, so filesAddedWithoutDurationOrWithAShortNameListAfterADeleteAndPlay makes that call itself for "/sdcard/Music/Om". PlaylistScreensTest and AlbumScreensTest skip the helper. They build ContentValues directly, insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, and call ShadowMediaPlayer.addMediaInfo, with album 1 in one and album 2 in the other. The helper cannot serve them because the album is fixed and it does not make the file playable.

I will widen the existing helper and not add a new shared utility class. That is the smallest step. I add an album parameter and drop private from add and from AUDIO, so the other test classes in the package can call MediaTabsTest.add(MediaTabsTest.AUDIO, ...). For audio rows, the helper computes the path once, stores it as _data, and registers it with ShadowMediaPlayer using a 60000 ms MediaInfo. Every audio row a test adds can then be played. Video rows ignore the album, so the video calls pass 0. The Om test passes album 1, as before, and loses its separate addMediaInfo line. The other two classes shrink to one call each, and their now-unused imports of ContentValues, DataSource and ShadowMediaPlayer go, though PlaylistScreensTest still uses ContentValues and keeps that import. AlbumScreensTest still uses ShadowMediaPlayer elsewhere, so that import stays there.

The shared helper does not reproduce every hand-made row exactly, so I need to check the affected tests. For Gull.mp3 the title becomes "Gull.mp3", because the helper only strips ".mp4". The MediaInfo duration becomes 60000, where it was 90000, and an artist is now set. The test asserts "Gull.mp3" at position 3, which probably comes from the display name. Still, I need to check whether anything there reads the title or relies on the longer duration. For "Ab", the row gains a title and an artist it did not have before. The comment says it sorts first by name, so I need to confirm the sort key and the "shorter than an extension" case still behave the same. Empty and null durations pass through as they did before.

What the tests must keep pinning down is unchanged. A song inserted with an empty duration lists and plays on the album screen. A short-named file with no duration can be added to an empty playlist. Files another app adds while the list is showing appear after a reload. Videos under 120000 ms stay out of the video list. All of these should pass unchanged on top of the shared helper.